The tab badges in the training-plan screen, and in the other task and statistics screens, call the badge view through single-letter methods (c, r, s, u). It is unclear what these calls do, which makes the badge code hard to read and risky to change. The calls should use clear, readable names, and badge behaviour should stay exactly as it is now.

In TrainPlanActivity, each QBadgeView gets u(true) right after it is created. When the counts arrive, c(...) binds the view to a tab, r(count) sets the number, and s(0, 0, true) sets the position. Tab 1 shows toForwardCount and tab 2 shows publishedCount, and each badge is attached only when its count is greater than zero. The single-letter names say nothing about what each call does. I am switching to the descriptive QBadgeView methods: bindTarget, setBadgeNumber, setGravityOffset and setExactMode. I am not wrapping the cryptic calls in helpers, because the readable methods are the API the widget is meant to be used through. I still need to confirm the QBadgeView dependency in the build exposes these names.

This is a rename only. The arguments stay the same, the `> 0` guards here stay the same, and the `>= 0` guards in StudentStatisticsActivity and TrainTaskStudentStatisticsActivity stay the same. TaskCenterActivity and the other screens that use these calls must be updated with this one, or they stop compiling. A test should check that tabs 1 and 2 get badges showing the right counts, that a count of zero or less attaches no badge, and that exact mode is still set on every badge view.